In UserDataDBAccessor, a few local variables and parameters have misleading names. One method calls its readable database handle `dbLong`, and `deleteById` names its table argument `name`. Rename them so they match the rest of the class and say what they hold, which makes the code easier to read and maintain.

The method that builds an EntryListInfo gets a readable database from dbHelper and stores it in a local called `dbLong`. It then queries the given table for rows where SEND is 1 and DEL is null or not 1. Nothing in that method suggests the handle is any different from an ordinary readable database, so the suffix is probably a leftover and only confuses readers. Separately, `deleteById` takes its first argument as `name`, yet it passes that value straight to deleteOrMarkDeleted as the table, and the method just above already uses `table` for the same idea. I want to rename the local to `db` and the parameter to `table`.

These are pure renames with identical behaviour. The query, its selection string and the `true` flag passed to deleteOrMarkDeleted all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The one check I need to make is that the renamed local `db` does not shadow or collide with another variable or field named `db` in that method. No new test is needed beyond confirming the project still compiles and the existing tests still pass.